When the server goes down, every failing request on a screen triggers the server-down broadcast, and each one opens another copy of the same dialog. The user should see one server-down dialog at a time, and after dismissing it, none should be left behind.

Right now onReceive in BaseReceiver builds and shows a DialogBuilder2 dialog tagged "custom-tag" for every broadcast it gets. BaseActivity registers it for the server-down action, and a screen such as the main tab fires several requests at once. When they all fail, several dialogs stack up. Pressing back then closes only the top one.

I'll check the activity's support fragment manager for a fragment with that tag first and return if it finds one. The catch is that show() commits asynchronously, so a second broadcast arriving in the same loop pass would still find nothing. I therefore call executePendingTransactions right after show(), so the fragment is registered before the next broadcast is handled. The test on the main screen should let the failing requests settle before it dismisses the dialog, then assert that no fragment with "custom-tag" remains and that the activity is not finishing.